The networking connector class has several misspelled private names: the success listener field is `_responeHandler`, and the helper methods are `noramlParseJSON_Handler`, `tokenFail_Hanlder` and `normalFail_Hanlder`. The response parser has the same problem with its local result variable, `__reuslt`. These typos make the code harder to read and harder to search, and they invite new misspellings when someone copies them. I want these names spelled correctly. Callers, the token-mismatch handling, failure reporting and parsing results must all behave exactly as they do now.

The connector builds a Volley `StringRequest` and passes it the success listener `_responeHandler` and `_errorHandler`. On success, a `WITH_TOKEN` request compares `_token` with the current session token. If they match, it calls `noramlParseJSON_Handler`. If not, it calls `tokenFail_Hanlder`, which reports `REQUEST_TOKEN_NOT_MATCH`. Every other connecting type parses directly. The error listener has the same shape: it calls `normalFail_Hanlder` (reporting `REQUEST_FAIL`) or `tokenFail_Hanlder`. The logic is fine; only the spelling of the identifiers is wrong.

I am limiting the fix to names that are private to the class. Those are the listener field and the three private helper methods. All of their uses sit in the two listeners and the request constructor, so renaming them cannot affect any caller. The broader "Sesions" spelling is a separate question. It runs through shared names such as `SesionsConnectingType`, `get_sesionsToken`, `SesionsOrgData` and `onSesionResponse`. Renaming those would reach into other classes and the callback interface, and that is a much larger and riskier job. The parser's `__reuslt` is a local variable in `parse`, so it is safe to fix at the same time. Every assignment to it has to be renamed: the early stores in each branch and the resets to null in the catch blocks. A missed assignment would fail to compile rather than change behavior silently.

Each old name must be replaced at every use site. For `_responeHandler`, that means the field declaration and the argument to `StringRequest`. For `noramlParseJSON_Handler`, it means both calls in the success switch. For `tokenFail_Hanlder`, it means both listeners. For `normalFail_Hanlder`, it means both branches of the error switch. The compiler will catch any missed private reference. I still want a quick project-wide search for the old strings, in case anything looks these members up reflectively. That seems unlikely, but it needs a look.

Nothing should change at runtime, so tests should confirm that the existing behavior holds. A `WITH_TOKEN` request whose token has changed should report `REQUEST_TOKEN_NOT_MATCH` on both success and error. An error with a matching token should report `REQUEST_FAIL`. A null parse should still be reported, and a successful parse should reach the callback with the parsed data. In the parser, a half-filled object must still be discarded when a later key read throws.